The TeamEvent content provider has two problems. Inserting a row always returns null, so callers never get the URI of the new event. Deleting rows never tells observers, so lists stay stale until they are reloaded by hand. Insert should return the new row's URI, and delete should notify observers like insert does.

Right now `insert` calls `db.insert` on "TeamEvent" and builds the row URI with `ContentUris.withAppendedId`. It then notifies `contentResolver` about that URI, but returns null. Any caller of `ContentResolver.insert` therefore can't tell success from failure and can't reach the new row. `delete` runs `db.delete` with the selection and arguments passed straight through and returns the count. It never calls `notifyChange`, so cursors registered on the URI are not told to refresh.

The fix is to return the appended URI from `insert`. `db.insert` returns -1 on failure, so when `row_id` is negative I return null early. That means no URI with -1 is built and no change is announced for a row that doesn't exist. In `delete` I notify on the incoming `uri`, matching what `insert` already does. A test should check that a successful insert returns a URI ending in the row id and that a failed insert returns null. It should also check that an observer registered on the URI fires after a delete.